Two bugs in Locus. Variants that pass the filter are added to the results even when their allele frequency or alternate read count falls below the configured minimums, so weakly supported calls get reported. When positions are read from a tab-delimited file, every three-column locus takes the first line's chromosome index, and five-column lines are not handled like four-column ones. Results should respect the thresholds, and each parsed locus should carry its own chromosome.

In the candidate loop, once a SNP is recorded in candidateSNPS, any entry whose filter isn't "fail" goes straight into results. That ignores the minimum allele frequency and alt-read thresholds on f. I'll read AF1 through getInfoFloat and ALTCOUNT through getInfoInt, cast to int, and add the entry only if af >= f.minAlleleFreq and the count >= f.altReadsThresh. Both comparisons are inclusive, so a value exactly at a threshold is kept. candidateSNPS is still updated regardless, so only the reported set narrows. I still need to check what getInfoInt and getInfoFloat return when a tag is missing.

In the position reader, chrIndex is computed once from the first line and reused for every three-column Locus, which is the bug the old comment describes. I'll recompute it per line inside the loop. Five-column lines will fall through to the four-column branch, which uses the name-only constructor that derives the index itself. Tests should cover a multi-chromosome three-column file, a five-column line, and entries just below, at, and above each threshold.